Several local names in the Seki registration and related code are misleading or misspelled. In register, the stored app id is held in `ma_Id`, which breaks Kotlin camelCase. These names make the code harder to read and invite mistakes. Rename them to clear, conventional names without changing any behaviour.

In register, the app id read from storage through SekiUtils.getAppId is held in a local called ma_Id. That value is used in the debug log and passed as the first argument to execCardRegister. The snake_case with a capital letter is out of step with the camelCase used elsewhere in the function, such as registerKey and cardId. I rename it to maId. I keep it separate from the appId parameter, because the existing comment says the request uses the stored id and not the argument. Merging the two would change which id gets sent.

The same cleanup covers other names. In SekiApi.sendEmail, phoneNumber carries the "email" field. A banner lambda parameter is spelled bannerListVew. SekiLoginStatus has userDate. The barcode variables are called hex but hold Base64. The userDate property is probably read in other places, so those uses need a look. Its JSON name stays fixed by @SerializedName. A test should confirm that execCardRegister still receives the stored app id and that the login status still parses the user data.